The network layer has drifted into several request entry points: SignApi goes through NetRequest, while other API classes use NetworkRequest, NetWorkManager, or an older style of RequestHelper. Each has its own naming for params and send methods. We want SignApi, and the other API classes with it, to issue requests through one common entry point. That way the scattered helpers can be retired and every call site reads the same way.

SignApi currently builds every call with NetRequest.get or NetRequest.post and finishes with execute(response). fetchSignInfo and fetchSignStatus are GETs, and fetchSignData and the last method are POSTs. URLs come either raw from StringDecryptor.decode or wrapped in NetworkInfo2.getUrl. The other API classes use different builders for the same job, so a project-wide consolidation onto RequestHelper is under way. SignApi just has to follow it. The lighter path is to keep NetRequest and wrap it, but keeping several request helpers is exactly what we want to end.

RequestHelper needs static get and post methods that return a builder with execute(IResponse). I'm relying on that because SignApi's call chains otherwise stay the same. The HTTP verb must be preserved per method: switching a GET to POST would quietly change server behaviour. URL construction stays untouched, including fetchSignInfo not going through NetworkInfo2.getUrl, which I leave as is. The import swaps NetRequest for RequestHelper and keeps NetworkInfo2. Once all callers move, NetRequest is probably unused, but that still needs a look before removing it. A test should pin down that each SignApi method issues the same verb to the same URL and delivers the result to the given IResponse.